On the shop verification screens, both the company page and the personal page send photo uploads with a fixed user id instead of the logged-in member's identity. Now that uploads are refused when the login is no longer valid, a refused or failed upload leaves the picker locked, so the member cannot choose a photo again. Uploads should carry the real member, and after a refusal or failure, picking again should work on either page.

Right now ShopAuthCompanyFragment sends the reqId 2 image upload to "Member.aspx?op=SaveImage&type=1&userid=1&". The user id is hard-coded and no token is sent. It sets isUploadImg to true once the request is issued, and that flag blocks the picker. The only place it goes back to false is deep inside the success handling of onRequestSuccess, after the data has been checked and a message view shown. A reply that takes another path, such as a refused login, leaves the flag set, and so does a failure. onRequestFailure only dismisses the dialog. Once the server starts refusing stale tokens, the page stays stuck.

I'll build the URL from TALRETIAApplication.loginInfo, using the "id" int and the "token" string. I'll clear isUploadImg for reqId 2 as soon as any reply arrives and also in onRequestFailure. Clearing it at the top of the handlers is simpler than chasing every branch, and the flag only has to cover the time the request is in flight. ShopAuthPersonFragment has the same pattern and needs the same fix. A test should refuse an upload on each page, log the member in again, then pick anew on both pages and check that both files get stored.